The icon-loading code in the game list uses misleading names. The flag that tells the main thread to show an item's APK size is called isNew/update. The setter that stores that size is called setProgress. Other parameters are named str or i. Rename these to say what they really mean, so the icon and size flow is easy to follow and hard to misuse.

Today IconLoader.loadIconInto checks whether the item's size is still 0. If it is, it reads the APK file length and stores it through setProgress, then posts an IconResultTask with a boolean that the task keeps as isNew. On the main thread, that flag only decides whether itemView.setSize is called with item.getSize(). The item being "new" plays no part, so isNew is simply the wrong name. The flag really means "the size was just loaded", so I rename it to sizeLoaded in both the constructor and the field.

The same confusion sits in GameItem: its abstract setProgress(int) is actually a size setter. I rename it to setSize and update InstalledGame's override and the call in IconLoader. Any other subclasses that override setProgress also need checking.

While I'm here, I give parameters like str and i in GameList and PackageChangeListener real names. None of this should change behavior: the condition stays "size is 0", and the set-size-then-post order stays the same. A test should still confirm that the view's size is updated only when the stored size was 0, and that a missing package posts nothing.